In `onKeyboardHeightChanged`, the two height parameters are named `keyboardHeight` and `keyboardHeight2`. That makes it hard to tell the fixed 45 dp value apart from the height the keyboard observer reports. A reader can easily mix them up when reading or changing the panel height calculation. Give the second parameter a name that says what it holds. Behaviour must not change.

Right now `onKeyboardHeightChanged(int keyboardHeight, int keyboardHeight2, boolean visible)` builds `keyboardPanelHeight` from three parts. It adds `keyboardHeight2` and `keyboardHeight`. It then adds `virtualNavigationBarHeight`, except when `DeviceUtils.isImmersive()` is true and `topInsets > 0`. In immersive mode it also subtracts the status bar height. The comment above the calculation already explains that the first argument is the fixed 45 dp value and the second is what the observer reported. Only the comment says this, though, and the name `keyboardHeight2` hides it. I'll rename the parameter to `observedHeight` so the name matches that description, and I'll update the comment to use the new name.

I'm renaming only the second parameter and leaving `keyboardHeight` alone, because a wider rename would touch more code than needed for this clarity fix. This is purely a local parameter rename, so callers pass arguments by position and need no change. The arithmetic and the immersive branches stay exactly as they are, so no new test is needed. Existing behaviour, such as the comment's example of 800 + 135 − 72 = 863 px at density 3, should still come out the same. I'll search the method body for any remaining use of the old name so it still compiles.